The scene image and script-polish handlers in the VelraVan screen are out of step with the rest of that screen. The activity's layout bindings, its login gate and the loading dialog now use different names and calls, and the AI polish request is meant to go through the non-VIP text-correction endpoint. The scene handlers should match the generate handler, so the screen builds and behaves the same way. Clearing the scene image, the login gate and the "文案润色中" polish flow must keep working exactly as users know them.

Right now SceneClickListener does three things. Case 0 clears sceneImageUrl to an empty string, which stops GenerateClickListener from generating. It then shows sceneUploadView, hides sceneImageLayout and makes sceneUploadView clickable again. Case 1 ignores fast repeat clicks and does nothing when canProceed() is false. The default case reads etScript, and if the script is not empty and canProceed() passes, it calls showLoading(), sets the message "文案润色中" and posts a map whose only key is "text" to polishText().

The activity's binding now exposes layoutBottom, layoutFooter and editText instead of the old scene and script fields. canProceed() has become ensureLoggedIn(), and the dialog takes setToastText() followed by showSpinnerUncancelable(). GenerateClickListener is already moving to these names, so the simplest fix is to apply the same renames here rather than add wrappers in the activity. I set the toast text before showing the spinner, the way the generate path does, so the message is in place when the dialog appears. The polish call moves to correctTextNonVip(), keeping the same single-key body and the same PointsErrorCallback observer.

One thing I'm unsure of is the empty-script check. It changes from TextUtils.isEmpty to android.support.v4.media.c_2.t, a helper whose name is unclear. I still need to confirm it returns true for both null and empty text, otherwise blank input could reach the endpoint. A test should pin down a few things. Case 0 must leave sceneImageUrl empty and swap the visibility of layoutBottom and layoutFooter. Case 1 must do nothing on a fast click or when ensureLoggedIn() fails. An empty editText must send no request, and non-empty text must show the spinner with "文案润色中" and send exactly one "text" entry.